On the three speaking question screens (read aloud, repeat sentence, describe image), cancelling a take while it records does not really discard it. About 90 seconds later the screen acts as if a take had been kept. A real recording made after a cancel can also be refused or mishandled. Leaving a screen during recording or playback, or after a failed upload, leaves work running: a progress dialog that never closes, playback timers that touch a released player, and a result screen that keeps asking for a score and showing errors. These should all end cleanly, and tests should pin them down.

The back and commit buttons end a recording early by calling the countdown's onFinish directly. Nothing stops the CountDownTimer itself. On 取消 the screen sets recordFlag and deleteFlag and calls onFinish, which takes the discard branch and then clears recordFlag. When the 90 seconds run out, onFinish fires a second time with recordFlag false and takes the keep branch, as if the user had finished a take. Separately, the recorder's result listener always writes the new path into audioResult and loads it into the player. So a cancelled take still becomes playable, and once deleteFlag has refused one submit, it becomes submittable. The fix has two parts: onFinish cancels the countdown first, and the result listener returns early while deleteFlag is set.

Dropping a cancelled take in the listener is better than deleting the file afterwards or clearing audioResult later. The listener is the one point where the take becomes visible to the screen. It runs after the recorder has handed the file on, so any later clean-up would race with it. This makes deleteFlag mean two things. It is also read at the next 提交, so it must be cleared when a new recording starts. Otherwise the next real take would be dropped as well. On the repeat-sentence screen I clear it where mediaFlag becomes 2. The comments there claim that this flag routes later onPrepared events to the recording player. That breaks when the question audio is still loading when a take starts, so the routing probably needs another look as part of this.

Leaving a screen needs the same care. DoKouYuTopicTwoActivity's onDestroy should cancel timerPlay and timerPlay1. DoKouYuTopicResultActivity's onDestroy should cancel timer and timerGetResult, so a failing get-score stops producing toasts after the user leaves. Its TimerTask reads mediaPlayer from a background thread while finish releases and nulls the player on the main thread. It should read the player once into a local, and catch the IllegalStateException that isPlaying throws after release. The handler should also return if the player is gone by the time its message arrives. Other screens with similar timers, and the progress dialog on a failed audio upload, still need a look to see whether the error path dismisses the dialog.

In the tests, a helper starts a take, waits, presses 取消, and waits until the recorder is done. I know it is done when the file begins with RIFF, because the recorder writes the WAV header last. The test then idles the main looper for 90 seconds. That checks that the record button is back and that no late onFinish has turned the buttons into 提交/重置. After that, a submit must give the no-recording toast and no scoring dialog, or no started result activity on the describe-image screen. A fresh recording after 重置 must then reach the scoring dialog or the result screen.

For repeat sentence, I give the question audio a slow prepare through the media info provider, so it prepares after the cancelled take. Then I assert that btn_play is enabled, meaning the question audio is still ready to play. Reading a demo's length happens on its own thread, so the list of shadow players becomes a CopyOnWriteArrayList.

The remaining tests fail the upload endpoint and wait for each screen's ProgressDialog to close. They leave each screen mid-recording and require the take to finish. They leave each playing screen after sleeping long enough for the progress timer to queue a message, then idle the looper so a stale message would surface. Finally they destroy a scored result whose get-score call fails, reset toasts, wait past the next poll, and require that no toast appears.